On the title deed documents screen, the profile photo and National ID rows appear as captured even when nothing has been captured. Submitting with those documents missing also goes straight to the PIN prompt instead of stopping. The ticks and the submit check should reflect what has actually been captured. A user should not be able to send an incomplete title deed application. The Trade, Import and Logbook screens have the same problem and need the same fix.

TitleActivity decides whether the passport and ID rows are done by checking RealmUtils.getProfileURL(), getIdFrontURL() and getIdBackURL() against null. The submit path checks the idback, idfront and passport values the same way. Those getters probably return an empty string, not null, when nothing is stored. If so, every null check passes. The rows tick, the arrows hide, and prompt_pin() runs with documents missing. The fix is to test these three values with isEmpty(). kra and title keep their null checks, because their getters still appear to return null when nothing is captured. Before relying on isEmpty(), I still need to confirm in RealmUtils that these three getters never return null, or the screen would crash on a fresh start. The both-sides rule for the ID stays as it is, so a front alone must leave the arrow showing.

The sharedPreferences field also needs to be assigned in onCreate from the "counterone" preferences. It is probably read later in the PIN or submit flow without ever being set. The same edits belong in TradeActivity, ImportActivity and LogActivity. A Robolectric test should pin down three things. With no capture, the pass and ID arrows show. With only the ID front captured, the ID arrow stays. Submitting with the profile missing does not open the PIN dialog.